The map's my-location button has an empty content description, so screen readers announce nothing for it. It should read out as "my location" or similar. Every control on the add-favourite map page should then carry its own word for accessibility services.

In MyLocationButtonContent, the Image inside the button gets its painter from the enabled or disabled drawable, for example origin_disable_my_location. It is tinted through animateTint, and contentDescription is set to "". An empty string gives accessibility services nothing to announce. The tests have worked around this: the add-home map test picks the my-location control as the unlabelled pressable lowest in the window. That depends on layout and breaks as soon as another unlabelled control appears. I'll take the description from a string resource, my_location_button_content_description, through stringResource, so it gets translated. I won't hardcode English text, and I won't pass null, because null would keep the button silent.

The new string has to go into the resources, and the stringResource import has to be added. CardBackButton gets the same kind of fix alongside this one. The test should assert that the page is readable and find the button by its content description. It should then press the button and check that the camera moves to the fixed location.